KeyboardAdapter no longer compiles now that the shared list adapter it extends renames its delegate-registration and per-row binding hooks. The keyboard grid should be brought in line with that API so it keeps building, and should still render and respond to keys as before.

KeyboardAdapter extends DelegateAdapter<String>, registers a KeyboardLayoutProvider in its init block with addDelegate, and overrides bind(viewHolderKt, data, position, viewType) to fill in tv_keyboard and iv_del for each key. DelegateAdapter now exposes addItemDelegate for registration and an open onBindItem(viewHolder, data, dataPosition, viewPosition) that onBindViewHolder calls. So the old addDelegate call and the bind override probably no longer match anything in the base class, and the override fails to compile. I only need to move to the new names. The binding body, keyWidth and keyListener stay as they are.

There is one catch. The fourth argument is now a view position, which DelegateAdapter fills from holder.adapterPosition, not a view type. My override still names that parameter viewType. I should check that the body does not treat it as a type, and maybe rename it. DelegateAdapter builds view types and layouts only from the first delegate, which is fine here because there is just one. A test should check that each key binds its text, that the delete key shows iv_del, and that keyListener fires.